The test project that the launch tests build holds only the plain `hello.Hello` program, so only the "Java Application with Flight Recording" shortcut is exercised. There is nothing to check the JUnit flight-recording shortcut against. We want the test project to also contain a JUnit 4 test for `Hello`. It must compile cleanly against the JUnit 4 library, so that a launch test can run it through the JUnit shortcut. That test can then confirm that the test passes, that a recording is produced and opened, and that the JUnit flight-recording delegate handled the run.

Today TestToolkit's helloType makes the "hello" project on first call. It writes Hello.java into the source folder and sets the output location to bin. The raw classpath holds just the source entry and the default JRE container. It then runs a full workspace build and returns hello.Hello. A JUnit launch needs a real test type in that project, and that type needs JUnit 4 on the build path.

I'll add a second source string, TEST_SOURCE, holding hello.HelloTest. It has one @org.junit.Test method that asserts Hello.greet(2, "Hello") equals "HelloHello". Fully qualified names avoid import lines. I'll write it next to Hello.java in the same package folder. The classpath gets a third entry, the JUnit 4 container by its path "org.eclipse.jdt.junit.JUNIT_CONTAINER/4", which needs org.eclipse.core.runtime.Path. I prefer the container to copying a junit jar into the project because it resolves to the bundle JDT already ships. It is also what "Add Library > JUnit 4" would do. That keeps the project close to a user's setup.

The expected value has to match what greet actually returns for those arguments. Otherwise the test fails and the launch test's Result.OK check breaks. I believe the existing SOURCE repeats the word, but I should re-read it. The build must finish without error markers. Per the comment in the new launch test, an error makes the launch ask whether to go on, which would hang a headless run. So the launch test should assert that the maximum problem severity is below SEVERITY_ERROR before launching. Because the project is made only once, an existing workspace without HelloTest would not pick the test up, but test runs start fresh. The launch test should also wait for the recording and the session result. It should then check that the last launch's preferred delegate is JFRJUnitLaunchDelegate.